BaseRemoteSetupService refers to its component manager through an unreadable type name, `aakv`, and calls an equally unclear `e()` on it. This makes the lazy component setup hard to follow. The service should use the descriptively named component manager type and its clearly named component accessor, with no change in behaviour.

Right now the service keeps a volatile `aakv` field and a lock object. `d()` builds the manager on first use with double-checked locking, passing `this` to the constructor, and `e()` returns `d().e()`. The type and method names say nothing about what they are, so anyone reading this has to trace `aakv` to learn that it creates and holds the injection component. I want the field, the return type of `d()` and the construction to use `ComponentManagerImpl`, and `e()` to delegate to `getComponent()`. I keep the volatile field and double-checked locking as they are, so thread-safety does not change.

Because `d()` overrides a method from `aale`, the interface's return type must allow `ComponentManagerImpl`. That works either as an exact match or as a covariant return, and it still needs a look. Since no other file changes, `ComponentManagerImpl` with a constructor that accepts this service and a `getComponent()` method probably already exists and is what `aakv` corresponded to. Any other callers of `d()` that depend on the old type should also be checked. A test should confirm that repeated calls to `d()` return the same instance and that `e()` returns the manager's component.